The account screen no longer builds against the current settings and messaging API. It still reads the old member id, login URL and rules URL fields from MyApp.settings, calls the old credential-saving method, and reports login failures through the old Notice-based error logging. These names have been replaced across the app (the reservation and research screens are moving the same way). The screen should keep working as before on the current API: show the right rows when logged in, open the registration document from the rules cell, log in, save the account, and show the user a visible error message when login fails.

Right now AccountFragment decides whether the user is logged in by checking MyApp.settings.memberId for null. It builds the login request from MyApp.settings.loginUrl, filling in the {username} and {password} placeholders with URL-encoded values. The rules cell opens MyApp.settings.rulesUrl. On success it calls saveCredentials(title, membershipNo). On error it calls ShareUtils.logError with Notice.Level.error. The settings object has moved to a new naming scheme: loanMembershipNo for the membership number, urlLogin, urlRegistrationPdf, and setAccount for storing the account. Errors now go through ShareUtils.showMessage with Config.MessageType, so the Notice import goes away.

This is a rename, not a logic change. I keep the null check, the placeholder substitution and the encoding exactly as they are. I also keep the order of the post-login steps: hide the progress bar, store the account, refresh the login state. ReserveFragment already keys its request on loanMembershipNo. So the login-state check here should test that same field and not some other id. I do have to make sure setAccount writes loanMembershipNo. If it does not, the screen would never flip to the logged-in rows after a successful login. That still needs a look in the settings class. The rules cell now opens the registration PDF URL. I assume that is the same document under its new name, and this is probably worth confirming.

The broad catch around onPostExecute stays as it is. Other screens such as History and Research get the same treatment in the same pass. A test should check three things. First, that a successful login response leaves loanMembershipNo set and hides the hint and row1 while showing row2. Second, that a failed login calls showMessage with the error type. Third, that the login URL still has both placeholders replaced with encoded values.